The shared voice-clip player has three problems. Once a clip finishes, tapping the same view again does nothing useful, and it should replay. If a clip cannot be prepared, the player is left half-built and the user hears nothing and sees no message. And every ImageView it has touched stays referenced after cleanup, which keeps old screens alive and leaves stale state for the next tap.

The class keeps a single MediaPlayer, a list of every ImageView passed in (audioImageViews), and a marker, playImage, that records what is playing. When a clip ends, onCompletion resets the icon to the static audioplay bitmap but leaves playImage set. A later tap on the same view is then probably treated as "already playing" rather than as a fresh start. I'll zero playImage in onCompletion, so the next tap starts the clip again. In the IOException branch the code only prints the stack trace, leaving a MediaPlayer that never prepared. I'll release it, null it, and show the network_anomaly toast so the user knows why nothing plays.

cleanMediaPlay already releases the player. It never clears audioImageViews or playImage, so views from closed screens pile up in a static singleton. I'll clear both there and update the class comment to say views are kept only until cleanMediaPlay. The callers of cleanMediaPlay still need a look, to confirm they run on screen exit. Tests should pin three things: replay after completion, the toast plus a null player after a prepare failure, and an empty view list plus reset marker after cleanMediaPlay.